In VkeyDataLoader, the nested package JSON is held in a variable named `entryobj`, which reads as though it were the parent entry. The preferences mode is a bare `4` explained only by a comment. Both should read clearly with no change in behaviour.

Right now the loader reads the vkey object, then pulls a nested object out of it under `entryKey` and calls that object `entryobj`. That nested object is really the package data: its `appName` and `packageName` go into a `VkeyPackage`, which is stored in `entry.packages`. With the name `entryobj`, it is easy to confuse with the parent entry, and the comment just above it has to explain this. I'm renaming it `packageObj` so the name matches what it holds. The null check and the field reads stay exactly as they are.

`getVkeyPreferences` passes the literal `4` to `getSharedPreferences`, and only a comment says this means `Context.MODE_MULTI_PROCESS`. Using the constant itself lets me drop the comment and keeps the value the same. The `MODE_MULTI_PROCESS` constant is probably deprecated, so the compiler may warn, but I'm only tidying here, not changing the mode. Nothing outside this file should need to change. Existing tests should still pass as they are, because what the code does is the same.